When the user taps the continue button on the subscription screen without a network connection, nothing happens. The app looks up the "internet issue" message but never shows it, so the tap seems ignored. When the user is online, the purchase is started through an unclear helper call that is hard to follow or keep up. The wanted outcome is that offline taps show a short message explaining the connection problem and do not start a purchase. Online taps should start the purchase in a plain way tied to the fragment's lifecycle.

This click listener serves the subscription screen. For kind 0, which is the continue button, it checks `FacebookUtils.isNetworkAvailable(activity)`. When that check passes, it hands a `LoadFbDataTask` to `androidx.work.x_2.G`, with `b8.z_2.e0(fragment)`, `b8.i0_2.b`, and the literals 0 and 2 as arguments. What those helpers stand for is unclear from the names. My best reading is a coroutine launch on some scope and dispatcher, but I can't be sure. When the check fails, the offline branch reads the application context and `R.string.text_internet_issue` and then discards both. That is the user-facing bug: an offline tap gives no feedback at all.

For the offline case, I show a `Toast` with the application context, the `text_internet_issue` string and `LENGTH_SHORT`. Nothing else happens in that branch, so no purchase starts. The application context keeps the toast valid even if the activity goes away while it is on screen. A snackbar or dialog would need more layout wiring, and the branch already holds exactly a context and a message, so a toast is the natural fit.

For the online case, I launch a coroutine on `fragment.lifecycleScope` with `Dispatchers.IO` and call a purchase routine with the fragment and activity. Binding the work to the fragment's lifecycle means it is cancelled when the fragment is destroyed, which the unclear helper did not make obvious. I still need to check that the purchase routine moves any UI or billing-client calls that require the main thread back onto it, because it now starts on IO. I also need to check whether the fragment scope or `viewLifecycleOwner` is the right owner if the view is torn down while the fragment survives.

The monthly and yearly detail branches read `InAppCompleteRequiredDetail` through Java-style getters such as `isFreeTrailAvailable()`, `getReadableDuration()`, `getCurrency()` and `getAmount()`. I am switching them to Kotlin property access. The surrounding code is moving off odd helper names at the same time: the fragment now exposes `monthlyPurchaseDetail`, `yearlyPurchaseDetail` and `billingViewModel` as public members, and the binder wires this listener directly as `PurchaseClickListener(activity, fragment)`. The formatting logic does not change. It still passes four arguments to `subscription_detail1`, and it still falls back when there is no detail, no free trial, or a trial duration of zero. The comments about those fallbacks stay accurate.

A test should check three things. First, with the network reported as unavailable, a continue tap shows the internet-issue toast and starts no purchase. Second, with the network available, the tap launches the purchase once and the launch is tied to the fragment's lifecycle. Third, the monthly and yearly messages still render the trial length, the days label, the trial label, and the "currency amount/period" text, and they take the same fallbacks as before when the detail is missing or the trial duration is zero.